When no one is listening for download progress, a failed download whose row is already gone reports its error nowhere, so the failure is silently lost. Such errors should be broadcast right away. The HTTP connection left after redirect handling should also be released.

Today postDownloadError returns early whenever registeredListeners is empty, on the assumption that the row stays and a later poll will surface the error. That assumption fails when the row no longer exists: nothing will poll it again, and the error disappears. I keep the early return only when getDownloads(downloadId) still finds something, which I take to mean the row is still kept. Otherwise the error goes out even with no listeners. I keep the existing check rather than always broadcasting, because errors on kept rows are still meant to surface through polling. The doc comment has to describe both cases.

In the redirect do/while loop, conn.disconnect() is probably only called on the redirect path, so the final connection stays open when the loop exits. I disconnect it right after the loop. A test should cover an error with no listeners and no row, which must broadcast, and an error with no listeners and a kept row, which must not.